The withdraw screen handles its own clicks. It does this by handing itself to the data-binding layout (binding.v = this) and switching on the clicked view inside an onClick override. The sibling screens (conversion, digital-wallet withdraw, recharge) are moving their handlers into static companion entry points, which small listener objects call. The withdraw screen should follow the same pattern. Adding a bank card should open the bind-bank screen with the currency code. The withdraw button should still run the pre-submit checks. Whenever the card list reloads, the chosen card should fill in the bank name, card number and the visibility of the add-card prompt as it does today.

Today initView sets binding.v = this, so the layout reaches back into the activity for clicks. onClick compares v against binding.tvAddBank and binding.btnWithdraw. The first opens BindBankActivity with "currencyCode", and the second calls the private withdrawCheck. The card reload in the resume path picks the default card, or else the first card, and assigns it to mBankCardModel. It also writes tvBankName and tvBankNumber and toggles llBank and tvAddBank inline. That leaves two kinds of behaviour (view clicks and card selection) tangled into the activity, unlike the other screens that now expose @JvmStatic companion functions taking the activity plus the event arguments.

I'm adding three companion functions. onFirstClick opens the bind-bank page, onSecondClick calls withdrawCheck, and onBankCardSelected takes a nullable card and a position. Click wiring moves into initView through WithdrawFirstClickListener and WithdrawSecondClickListener on tvAddBank and btnWithdraw. Before that, I call executePendingBindings in place of the v assignment, as ConversionActivity does. The reload then routes through WithdrawItemClickListener.onItemOnClick(card, cards.indexOf(card)). This way a later card picker can reuse the same path instead of duplicating the view updates. Although the static functions live outside the instance, a companion can still reach the class's private members, so withdrawCheck does not strictly have to drop private. mBankCardModel and currencyCode must be reachable from the companion too, so I still need to check how they are declared. The listener classes and the layout's v variable also still need a look: if the XML still references v for onClick, clearing it would leave those attributes null.

The key edge case is the empty list. The card is then null, and indexOf(null) on a non-null list returns -1. onBankCardSelected must accept that and show the add prompt while hiding llBank, exactly as the current null branch does. It must also reset mBankCardModel to null so that withdrawCheck doesn't use a stale card after unbinding. I prefer this over keeping the when-switch in the companion (the DC withdraw approach) because each button has a single action here.

A test should check several things. Tapping the add button launches BindBankActivity carrying the currency code. Tapping withdraw reaches the amount and password validation. With no cards, only the add prompt is visible. With several cards, the default card wins over the first one and its name and number are shown.